The API service interface is hard to read and maintain because its return type and its request annotations use unclear short names instead of the RxJava and Retrofit types they stand for. Nobody can tell at a glance which HTTP method an endpoint uses, or what the return stream or the header parameter is. The interface should be written against the real, readable RxJava and Retrofit types, with every endpoint keeping the same path, parameters and behaviour. The code that calls or sits next to these streams should read the same way.

Right now every method in ApiService returns `o<...>` from an import of `f.b.o`. Each one takes its per-call headers through a parameter annotated `@j_2`. Two endpoints carry odd method annotations: `@n` on `updateUser` and a fully qualified `@retrofit2.z.o` on `sendInvitations`. The paths and the `@Path`, `@Query` and `@Body` parameters are clear. The stream type, the header-map annotation and those two HTTP verbs are not, so a reader has to guess what the service sends over the wire.

I read `o` as RxJava's `io.reactivex.Observable`, `j_2` as Retrofit's `@HeaderMap`, and the `sendInvitations` annotation as `@POST`. For `updateUser` I use `@PATCH`. The doc comment above it only says the method is something other than GET and that the body replaces the user's upto data. So the choice between PATCH and PUT still needs a check against what the server expects before I rely on it. That comment also still names "the n annotation", so its wording needs a look once the annotation reads as PATCH. I keep `POST` fully qualified as it is now. It would no longer clash with anything, but leaving it alone keeps the change narrow. `GET`, `Path`, `Query` and `Body` are already proper `retrofit2.http` imports and stay as they are.

I could add thin wrapper types or aliases around the unclear names, but that would add a layer nobody asked for and keep the confusion one step away. Naming the real library types directly is simpler, and the wider code suggests the same approach. In the other files, `f.b.o.h(...)` becomes `io.reactivex.Observable.create(...)` and the `.F/.x/.B` chain becomes `subscribeOn/observeOn/subscribe`. `FirebaseDataSource.observeQuery` moves to `Observable` as well. Callers of ApiService probably go through repositories such as the one behind `LocationRepository.getCity`. Those repositories should agree with the new return type, but each one still needs checking.

There are a few things to watch. The header map must still be sent as headers and not turned into a query or body. `searchEvents` must still expand `zones` into repeated `zones` query parameters. `sendInvitations` must keep returning the raw response as a `String`, which depends on a scalars-style converter being registered; that setup still needs a look. The `double` query parameters for lat, lng and radius stay primitive.

A test against a mock web server should pin down the HTTP method each endpoint sends, especially PATCH for `updateUser` and POST for `sendInvitations`. It should also confirm that entries from the header map arrive as request headers and that several zones produce repeated `zones` parameters. Finally, it should check that `sendInvitations` emits the plain response text.